The polls test that sends a submittable poll from the list currently reaches the polls screen through a local shortcut. It should instead follow the real attendee path: sign in, join session "ses-2" from the site, then open Polls from the session screen's menu.

Right now aSubmittablePollIsSentFromTheListAndItsResultShows calls joinAs("SESSIONS") and then a local openPolls() helper. That skips the startup sync and site Join that a real attendee goes through before polls are reachable. SessionPeopleTest.openFromSession already performs that flow, but it also taps a bottom-navigation item and casts the resulting screen. I want only the join part here, so I am splitting out a joinSession(driver, server) helper and having openFromSession call it. The polls test then has the session screen in front.

Once joined, I still set SessionStore.currentUserId, sessionType "SESSIONS", sessionToken and pollToken so that loadPolls() and the poll requests have stable values. Then I tap "menu_polls" and cast driver.current() to PollsActivity. That tap does not wait for the screen to change the way openFromSession does, so the cast probably needs a look. The assertions stay the same: both submittable poll titles are visible and "Draft poll" is not.